The Thrift struct adapters in the core SDK package compare and write field type ids as bare numbers, such as 0 for stop, 2 for bool, 8 for i32, 12 for struct and 15 for list. A reader has to remember the Thrift wire encoding to follow them, and a mistyped number would quietly skip or mis-tag a field. The wanted outcome is adapters that name each wire type explicitly, with the encoded bytes and read/write behaviour left exactly as they are.

In TripConfig's adapter, the read loop stops when `field.typeId == 0`. For fields 1 and 2 it reads a bool only when the type id is 2 and otherwise calls `ProtocolUtil.skip`. The write path passes `(byte) 2` to `writeFieldBegin` for `data_collection_enabled` and `trip_recording_enabled`. The values are correct, but nothing in the code says what 0 or 2 mean, so a reviewer cannot easily tell that a check is right.

Thrifty already exposes `TType` with STOP, BOOL, I32, STRUCT and LIST as byte constants. I'll import it and use those names. I prefer that over adding file-local constants, because every adapter can share the same vocabulary and the names match what other Thrift code uses. Since the `TType` members are bytes, the explicit `(byte)` casts in the write calls are no longer needed. The read comparisons against `field.typeId` take the same names, and the fallback to `ProtocolUtil.skip` for unexpected types does not change.

TripConfig is not the only adapter with this problem. SensorConfig, FlagValue, ToggleConfig, NearAccident and FeatureConfig use the same numeric pattern and need the same treatment, and other structs probably do too, so I should check every adapter for leftover literals.

There are no new edge cases, because each constant must equal the number it replaces. A round-trip test per struct would cover that: write a populated instance, read it back, and check that it is equal. A second test should feed in a field with a mismatched type id and confirm that the adapter still skips it.